On the status tab that lists items, using the last herb of the only item kind empties the inventory. The next select press then crashes, because the game reads an entry that no longer exists. Pressing select on an emptied item list should simply be refused, and play should go on.

In handleSelect, state 23 with cursor 0 indexes inventory with cellFlags[currentSlot][0][0] and checks that the item id is between 3 and 8 and that its count is positive. That check assumes the row still exists. When the last herb is used, inventory becomes empty while the row index stays where it was, so the next press reads past the end of the array and throws. The same thing can probably happen whenever the list shrinks below the selected row.

Before any indexing, I check whether the row is at or beyond inventory.length. If it is, I reset the row to 0 and break out, so the press does nothing. I reset the row rather than clamping it to the last entry because an empty list has no last entry, and 0 is a sane place to start once items come back.

The status-tab test should set the herb count to 1 rather than 2. It should then assert that the count drops to 0 and that inventory is empty. After that, one more select press should be refused, and the game should still respond afterwards.